PhoneFeatureActivity, like several other activities and fragments in the app, calls the event bus and data-binding libraries through single-letter names: `c.a().a(this)`, `@j(a = ThreadMode.MAIN)` and `android.a.e.a(...)`. Nobody can tell what these calls do without already knowing the libraries. The code should use the libraries' documented public API names so it reads plainly and is easier to maintain, with behaviour left exactly as it is.

Today the activity inflates its layout through `android.a.e.a(this, R.layout.activity_tips)` and casts the result to ActivityTipsBinding. It registers on the bus in onStart with `c.a().a(this)` and unregisters in onStop with `c.a().b(this)`. It marks getData(TaggedListEvent) as a main-thread subscriber with `@j(a = ThreadMode.MAIN)`. These map directly onto DataBindingUtil.setContentView, EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). The other activities and fragments take the same names, and the library calls in this file need nothing more than the rename. I keep the onStart-to-onStop registration window as it is. Events posted while the activity is stopped should still be missed, as the existing comment says. The tag filtering in getData also stays unchanged.

I am not wrapping the bus or binding calls in a helper. That would add indirection for what is only a naming problem. Other files need the same treatment, for example `android.support.v4.b.m` becomes Fragment, `e()` becomes getSupportFragmentManager(), and ViewPager.f becomes OnPageChangeListener, so the build stays consistent. The key check is at runtime. EventBus must find getData through the @Subscribe annotation, or register throws because the class has no subscriber methods. A test should confirm that a TaggedListEvent with the PHONE tag refreshes the list on the main thread.